The system message view holders use view IDs that are inconsistent across their layouts. Some are single letters like `b`, `e`, `g_3`, others are ad-hoc names like `guideOwnerAvatar` or `guideNameText`. This makes the code hard to read and the shared guild card hard to maintain. The guild owner avatar, guild name and guild ID should use one consistent naming scheme in every layout and view holder.

Today the remove-broker-apply view holder loads the guild leader's avatar into `binding.guideOwnerAvatar`. If the leader is missing, `setDefaultAvatar` falls back to `AppResources.DrawableRes2.default_avatar`. It writes the guild name into `guideNameText` and "ID: %s" into `guideIdText`. The invite holders show the same guild card but name these views differently, and the pending-template holder names the avatar view differently. The guild layouts are being renamed so the shared elements become `guideOwnerUserAvatar`, `tvGuideName` and `tvGuideId`, and this holder has to follow or its generated binding no longer compiles.

The change is a pure rename. The image loading, the placeholder, the `orEmpty()` fallback for the name, the `?: 0L` fallback for the ID and the early return on a null `invite` all stay as they are. Both places that touch the avatar have to move together, the load call and `setDefaultAvatar`, so no reference to the old ID is left. The matching layout XML probably needs its IDs renamed in the same step. A test, or a manual check, should confirm that the card still shows the avatar, the name and "ID: 0" when the guild is missing.